Tapping certain links inside the shop's web view crashes the app or behaves wrongly. A search link with an empty query, an info link without an id, and a link to a scheme no installed app handles, such as a messaging app that is absent, should all fail quietly. Plain pages like the index or cart should keep opening in the web view. Push notifications that are missing fields should also stop crashing and should simply not be shown.

In MenuAction.setAction, the "ca" branch splits on "?q=" and reads parts[1]. With no "?q=" in the link, or with an empty query that the default split drops, that read throws. The "in" branch splits on "-" with the same risk. Both ACTION_VIEW paths call startActivity with no guard, so a scheme that no app handles throws ActivityNotFoundException. I'll require the separator before either branch runs, and pass -1 to split so an empty query survives as "" and the existing empty check ignores it. I'll catch ActivityNotFoundException and return false, so the caller leaves the URL to the WebView rather than crashing. That is better than checking resolveActivity up front, which depends on package visibility. The website prefix is used only when website.length() > 5, so an empty or very short website value no longer matches every URL.

In the notification service, a missing username or email causes an NPE, so I'll null-check both and compare with "chat".equals(activity). The tests should cover an empty query and an empty id returning null, /index and /cart opening WebViewActivity, whatsapp://send returning false, and a payload with only an email posting nothing.